The order list adapters point at a binder class named OrderItemBinder2, which says nothing about its job. Other adapter and listener classes carry numeric suffixes too. Names that describe their purpose would make the order-list code easier to read and maintain.

The base adapter holds a protected field `filter`, typed as OrderItemBinder2. The standard list adapter and the search adapter assign it in initTypes. The name "OrderItemBinder2" gives no hint of its job, and it sits right next to OrderItemBinder, so it is easy to mix the two up. I'm renaming the class to OrderPriceBinder.

This is a pure rename, so the base adapter only needs its import and field type updated. I'm keeping the field name `filter` so that subclasses which assign or read it keep compiling unchanged. Every other reference has to move with the class: the constructor calls in the adapters' initTypes and their imports. The same cleanup renames OrderListAdapter2 and OrderListAdapter3 and the search click listener. Any remaining references elsewhere, such as layouts, reflection or proguard rules, still need a search. No behaviour changes, so the existing list-binding tests only need to compile and pass as before.